Trip decoding and the outdated check depend on an unclear time type (ut.l_2) and an unclear serializer (serializers.DateTimeSerializer), with opaque calls. Trips should decode ISO-8601 offset timestamps as standard java.time values. A trip should count as outdated once the current time is past arrival plus 30 minutes.

Today Trip imports serializers.DateTimeSerializer and ut.l_2. isOutdated() is written as l_2.x().s(route.destination.datetime.F(30L)). The comment says what it should mean: the current time is past arrival plus 30. But x, s and F are unclear names, and the route API types in at.mobility.routing.data.api.route carry the same dependency through TimestampSerializer and time.Timestamp. I want everything on java.time.OffsetDateTime with app.serialization.OffsetDateTimeSerializer. I could rename every use across these files. Import aliases are simpler: DateTimeSerializer, l_2, TimestampSerializer and Timestamp keep their names, so the field annotations and types stay as they are and only the imports change. isOutdated then becomes l_2.now().isAfter(datetime.plusMinutes(30L)).

isAfter is strict, so a trip is not outdated at exactly arrival plus 30 minutes. OffsetDateTime compares by instant, so mixed offsets are handled correctly. A test should decode a full trip envelope and check the id, journeyId and start time. It should check that a 2020 arrival is outdated and an arrival ten minutes ago is not. It should also check StopTimeInfo.liveOrPlanned: it returns live when present and planned otherwise.